The test newSearchCancelsThePreviousOne in NewsSearchTest is flaky. It fires two searches one after the other and expects only the second to open a results screen. If the first answer arrives before the second search is made, the first search was never cancelled, so the test checks nothing or fails at random. It also waits on a fixed sleep. The test should check cancellation deterministically, whatever the network timing, and without sleeping.

Right now the test calls search twice, waits until a started activity shows up, checks that its title extra is "coach squad", then sleeps for 500 ms and idles to confirm no second activity follows. Whether the first call is still in flight when "coach squad" is searched depends on how fast the first response comes back. If it has already been delivered, its callback starts an activity and the first assertion can pick up "derby city". The sleep is a guess at how long a late callback might take. The fix is to control when callbacks run. NewsFindRepository keeps a static "retrofit" field, and getRetrofitClient probably builds and caches it lazily. I can swap in a copy from newBuilder() with a callbackExecutor that only enqueues the Runnable in a BlockingQueue. That holds both answers until both searches have been issued, so the first call is certainly cancelled by then. Retrofit sends a cancelled call's result to onFailure.

Once the searches are done I run exactly two queued callbacks, polling each for up to 10 seconds. If poll times out and returns null, the test fails with an NPE, which is acceptable. Setting the field through reflection avoids changing production code. The finally block resets the field to null so later tests build a fresh client. With both callbacks already run, the sleep is no longer needed: the existing await plus idle is enough to assert only "coach squad" opens and nothing starts after it.